When a course search finds nothing, the no-results panel appears but its explanatory text ("No results found for '<query>'…") stays invisible, so the user sees an empty box with no message. The message should be shown whenever the no-results state appears.

When a search starts, SearchCourseFragment starts the shimmer and hides the placeholder container rlNoResultFound. When the results come back empty, the completion path formats the "no results found for '%s'" plus "you can try again" string into placeholderText and shows llEnrolledCourses. Nothing ever makes placeholderText itself visible, though. The text gets set, but the view stays hidden, probably because of its initial visibility in the shared placeholder layout. I'll make the fix local: hide placeholderText together with the container when a search begins, and set it VISIBLE where the empty message is written. I won't change the shared layout default, because other screens reuse that placeholder and may rely on it. TestInstructionsActivity.startQuiz2 has the same gap: it sets the loading text but never shows placeholderView, so I'll make it visible there too.

The test runs SearchResultActivity with a query of "Mechanix", which should return nothing. It finds the SearchCourseFragment in R.id.container and waits until rlNoResultFound is VISIBLE. It then checks that placeholderText is VISIBLE and that its text begins with "No results found for 'Mechanix'". Checking visibility, not only the text, is what pins down the bug.